Tests that need server state the app itself can't create, such as an order's creation time or an empty banner list, each reach into the server replacement's private `shop` by reflection in their own way. Give test classes one shared way to read that state, so this code isn't duplicated across test classes.

Right now `OrderJobsTest` has a private `serverOrder(id)` helper. It reflects on `ShopServer`'s static `shop` field, then on its `orders` map, and returns a single order. `HomeJobsTest` does the same thing through a generic `getStatic` helper plus a hand-written lookup of `banners`. Both follow the same path: the static field `shop` on `ShopServer`, then a named field on whatever type it holds. Both test classes extend `ShopTestBase`, so I'll put one generic static helper there. It takes the field name and returns the field's value, with an unchecked cast to the caller's type.

I'm keeping it at whole-field granularity and not per-order. That lets callers work with the map or list directly. `OrderJobsTest` then does `.get(id).put(...)` itself, and `HomeJobsTest` calls `.clear()`. The lookup goes through `shop.getType()`, the declared type, where the banner code used the runtime class. That should be equivalent if the field's type is concrete, but it is worth checking.

After that I'll delete `serverOrder`, `getStatic`, and the imports that are no longer used. `setStatic` still needs `Field` in `HomeJobsTest`, so that import stays. The existing tests already cover this: the list-and-pay test and the empty-banner fallback test should still pass.